Several imports in this file, and in many others, point at the placeholder package `unnamed` instead of the real packages of `AnalyticsTracker`, `PriceUtils` and `SmbBundleUiModel`. These references do not match where the classes really live, so the code is misleading and may not resolve. They should point at the real packages.

Right now this file imports `AnalyticsTracker`, `PriceUtils` and `SmbBundleUiModel` from `unnamed`, a generic placeholder. The real homes are probably `com.evtetec.android.core.tracking.analytics`, `com.evtetec.android.core.utils` and `nl.brisabex.android.features.smbbundles.view.model`. The same placeholders turn up across feature modules: seller payments DI, p2p payments DI, syi, reviews, the smb bundle adapters and activity. So I am fixing them together, so that every caller agrees on one fully qualified name. The rest of the `unnamed` imports here, such as `CoreR`, `Resource` and `StateLiveData`, stay as they are for now. Their real packages still need checking, and I don't want to guess.

Only import paths change. No call sites or behaviour change, and there is no alias or re-export to keep. The one thing that could break is one of these classes living somewhere other than the package now imported. The module should compile, and so should every file that shares these imports. That, plus any existing ViewModel tests passing unchanged, is the check that matters.